The response handler in ReportsCallback is hard to follow. The Response parameter is called "body", its payload "b", and the statements data "b2", so "body.body()" reads as nonsense. Readable names would make the success and empty-list paths easier to maintain, with behavior left unchanged.

In onResponse the Retrofit Response is named body, the extracted payload is b, and the ProgressStatementsData is b2. That naming makes body.body() and body.raw().isSuccessful() look wrong at a glance, and it hides which object is the HTTP wrapper and which is the parsed ProgressStatementsResponse. I plan to rename the parameter to response, the payload to body, and b2 to data. The finishing/destroyed check, the box.removeAllViews() call, the isSuccessful test, the "success" status comparison and the null-to-empty-list fallback all stay as they are.

I am deliberately not restructuring the null-safe chains or the cast. This is a rename within one method, so nothing outside it needs to change, and existing behavior tests should pass untouched. It is still worth a test that a successful response with null data produces the empty state rather than the error view.